The ad entry points in AdManager (banner, rewarded show, splash and fullscreen load) no longer match the shared core library they depend on. The lazy context and view holder, the view controller entry point and the hashing helper used for unique ad keys have all moved or been renamed there. The sibling tasks and the splash countdown view are being moved to the new API together. AdManager needs to follow so the module builds again. The guards, analytics tracking, callbacks and task arguments should keep working as they do today.

Today each AdManager entry point returns early on a null slot, or a null view for the banner. It then wraps the view or context in a WeakLazy through a supplier, tracks the slot through Analytics.trackCode, and passes a task object to AppHolder.services.getViewController().show(...). makeUniqueKey builds its key with DeviceInfo7.instance.md5 over the app id, the seed and the current time. The task classes this file builds include LoadAdTask and ShowSplashTask. They now take a Lazy2 where they used to take a WeakLazy, and their onHide calls showFullscreen with the new callback types. SplashCounterMaterial already hashes its key with HashUtils.instance.digestHex. AdManager still uses the old names, so it no longer fits the classes it constructs.

The fix is to follow the core API. I will build the holders as Lazy2 around the same suppliers and hand each task to requestConsent instead of show. makeUniqueKey will call HashUtils.instance.digestHex over the same concatenated input. The guards, analytics calls, listener callbacks and constructor arguments stay as they are. I won't add a local adapter that keeps the old names alive, because the new ones are already used across the sibling files. A second naming scheme would only drift.

Some things still need a look. WeakLazy suggests a weak reference to the Activity context and the ad view. I need to check whether Lazy2 is also weak, otherwise a pending task could keep an Activity alive. The tasks still null-check the context in onHide, which helps only if the holder can give back null. I also need to confirm that requestConsent runs the show/hide callbacks the way show did, and that digestHex gives the same kind of hex digest as md5, in case keys are compared elsewhere. A test should check that each entry point hands its task to requestConsent, that null slots skip tracking, and that makeUniqueKey's output changes with the seed and time.